When a download fails, whether because the file stream can't be written or the transfer is cancelled or errors out, the task's output stream stays open. The file handle leaks, and the partial temp file may not delete cleanly. Failed downloads should release the stream.

In DownloadHandler, the write-failure path deactivates the task, logs "无法写入文件流，关闭连接", closes the connection and marks the task FAILED. The general failure path picks CANCELD_BY_SERVER or FAILED, notifies the recvManager and calls deleteTempFile. Neither path closes task.outputStream, so the descriptor lingers. Deleting a file that is still held open can also fail on some platforms. I'll close the stream quietly in both places, using StreamUtils.closeQuietly, the same helper HttpService is adopting for its opened input streams. A plain close() would throw IOException into a path that is already handling an error. The stream may be null, or already closed after a write failure, so I need to confirm closeQuietly tolerates both.

In the failure method the close goes before deleteTempFile, so the handle is released before deletion. A test should drive each failure path and assert the output stream is closed and the temp file is removed.